The SharedPreferences file name "config" and keys such as "serial" are typed as raw strings in many places: the download tasks, the video players, the guide screen and search. A typo in any one copy would silently read or write a different file or key. Every reader and writer should use one shared definition, and behaviour should stay exactly as it is today.

In DownloadAppTask the constructor opens preferences with getSharedPreferences("config", MODE_PRIVATE). Later, the thread that calls AppEngineImpl.addApp reads sp.getString("serial", ""). GuideActivity writes the serial under that same literal key, and VideoBuffer, VideoBufferMediaPlayer and DownloadMovieTask read it the same way. Nothing ties these copies together, so a rename or typo in one place would leave that reader quietly getting the empty default. I'll route the file name and the serial key through ConstantValue.CONFIG and ConstantValue.CONFIG_SERIAL and import ConstantValue here. I'll do the same in the sibling classes so they all move in step.

The constant values have to equal "config" and "serial" exactly, or data already stored on devices stops being found. I'm leaving the "app_" + id token key and the "serial" request parameter name as literals. The first is per-item, and the second is part of the server protocol, not the preference store. A test should confirm that a serial written through GuideActivity's path is what DownloadAppTask sends as "serial" in its addApp map.